The activity's receiver for the "com.Renrivo.android.slitte.broadcast_input_intent" action is registered with no restriction, so any installed app can send it input. Only broadcasts coming from this app should reach it, on both current and older Android versions.

Right now the activity calls registerReceiver with only the receiver and an IntentFilter for the input action. Nothing limits who can send that action, so a broadcast from any other app lands in m_slitteBroadcastReceiver. A context-registered receiver stays open to outside senders unless I say otherwise, so I need to close it at registration time. Doing it here fits better than checking the sender inside the receiver.

On SDK 33 and later I can pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions. There I use the overload that takes a broadcast permission, with the app's own C2D_MESSAGE permission and a null handler, so the permission narrows who can send. I still need to check that this permission really is signature-level in the manifest and that the app holds it. I also need to check that the app's own code that sends this action still gets through, and that the Build and Context imports are there. A test should show that an in-app broadcast still reaches the receiver and that one from another package does not, on both branches of the version check.